When an interstitial ad fails to show, the app keeps holding that spent ad. On the next call to show an interstitial, the manager still thinks it has an ad ready. So the "go on" action does not run at once, and no new ad is loaded. The user can get stuck behind an ad that will never appear, and the app stops getting fresh interstitials. After a show failure, the next show call should go straight on and a new ad should be loaded. This needs a test so it does not come back.

Today the `onAdFailedToShowFullScreenContent` callback in `InterstitialAdManager` runs `showAction` and then `failAction`. Its own comment says the held ad is not cleared. So `interstitialAd` still points at an ad that cannot be shown. The next `showInterstitial` call treats it as available instead of running the fail action at once. It probably also stops `loadInterstitial2` from fetching a replacement, since an ad is already held. The fix on the manager side is to set `interstitialAd` to null in that callback, before the actions run. I want a test in this file that pins that down.

The existing test builds its own activity, puts an `ExtendedRecord` with an interstitial delay of "1" into `AppState2.list28`, and installs a `failAction` that counts runs. The new test needs the same setup. So I move the screen, the settings and the counting action into a `@Before` method, with the manager, the `runs` counter and the activity held as fields. The existing test body stays as it is after that setup.

`InterstitialAdManager` is a singleton with static state, so whatever the other test left behind carries over. The new test first resets `interstitialAd` to null and `isAdLoading` to false through `ReflectionHelpers`. Then it calls `loadInterstitial2` and idles the main looper so an ad arrives. It takes the static `fullScreenCallback` and fires `onAdFailedToShowFullScreenContent` with a plain `AdError`. That failure itself runs `failAction`, so I set `runs` back to zero afterwards. Otherwise the count would mix the failure with the next call.

The test then calls `showInterstitial` and expects exactly one run: the manager must go on at once, with no stale ad. Finally it idles the looper again so the replacement ad that the call probably triggers can arrive. That way no pending load leaks into another test.